RecyclerDecoration's three-argument callbacks, onDraw, onDrawOver and getItemOffsets, take a project-local RecyclerState instead of the standard RecyclerView.State. Subclasses and callers written against the AndroidX RecyclerView API therefore do not line up with these signatures. The callbacks should accept RecyclerView.State so decorations look and behave like ordinary RecyclerView item decorations, and the forwarding to the two-argument forms should keep working.

Today each three-argument callback in RecyclerDecoration declares its last parameter as RecyclerState. onDraw and onDrawOver forward to their deprecated two-argument forms. getItemOffsets casts the view's layout params to RecyclerLayoutParams, reads the layout position from decorInfo and passes it to the deprecated position-based overload. Around the project, code is moving to the real AndroidX types. RecyclerLayoutParams.decorInfo is becoming a RecyclerView.ViewHolder. SectionDividerDecoration now extends RecyclerView.ItemDecoration and overrides with RecyclerView.State. Keeping RecyclerState here would leave this base class as the odd one out, and subclasses would not match the standard signatures.

The fix is to change only the parameter type to RecyclerView.State and leave the bodies alone. I am not adding overloads that take both types, because that would make calls ambiguous and keep the old type alive. The forwarding still ignores state, so behaviour stays the same, including the ClassCastException when layout params are not RecyclerLayoutParams. getLayoutPosition should now resolve on the ViewHolder. Any remaining subclasses that still override with RecyclerState probably need updating, along with their @Override annotations. A test should check that a subclass overriding only a two-argument form is still reached through each new three-argument method, and that getItemOffsets passes the holder's layout position through.